Several local names in the functional flower ponder scenes hide what they hold. In the Agricarnation scene, the list of crop blocks is called `foods`. The shared ore-conversion helper takes the flower as `type` and an int that it passes on to each conversion as `line`. In the Exoflame scene, the furnace block array is called `type`, and `ItemStack` is written out in full package form every time. These names make the scenes harder to read and change. I want clearer names, with comments updated to match, and no change to what any scene shows.

Right now the Agricarnation scene fills two parallel lists, `crops` and `foods`. A comment says they are filled in step and share indexes. Every entry added to `foods` comes from `produce[r]`. Later the code casts `foods.get(choice)` and `foods.get(i)` to `CropBlock` to call `getStateForAge`. So the list holds crop blocks, not food items. A reader who sees `foods` could reasonably expect `Item` or `ItemStack`, which is wrong. I'm renaming it `cropBlocks` and changing the "filled in step" comment to use the new name, so the comment and the code agree.

The private `conversion` helper has two parameters that say nothing. `type` is only passed to `k.flower(flower, type)`, so it is the flower block being placed. `line` is an int that goes unchanged into each `convert` call, for both the surface and the deep loops. Because it is an int handed to the conversion step, it is probably the colour of the beam that `convert` draws. The other scene code passes hex colours like `0xCF4919` and `0xC29D62` to `beam`. I still need to open `convert` and confirm how it uses this value before settling on `beamColor`. `flowerBlock` names the first parameter by its role. Callers pass arguments by position, so renaming the parameters changes no call site. The order and types stay exactly the same.

In the Exoflame scene, `type` is a `Block[]` of furnace, smoker and blast furnace. It lines up by index with `furnaces`, `inputs` and `output`. `furnaceTypes` says what it is. The comment that mentions "furnaces and type" has to follow the rename. The same method builds its input and output arrays with the fully qualified `net.minecraft.world.item.ItemStack`, which is a lot of noise for six constructors. I'd rather write plain `ItemStack`. That only compiles if the file imports `net.minecraft.world.item.ItemStack`. I need to check the import list. I also need to make sure no other class called `ItemStack` is imported there, because that conflict is probably why the long form was used in the first place. If the import is missing, I add it.

I considered larger clean-ups, such as bundling the parallel lists in the Agricarnation and Exoflame scenes into small record types. That would remove the "share indexes" comments altogether. But it changes the structure, and it makes a pure naming change hard to review. Renaming keeps the parallel-index design the comments already describe, and it keeps the change mechanical. The sibling scene files are getting the same treatment: `x` becomes `progress`, `wildA` becomes `mooshroom`, `chests` becomes `lootSpots`, and `bl` becomes `blue`. This file should read the same way.

The main risk is a rename that misses a spot. Every use of `foods` has to change together: the declaration, the `add`, and both casts. Every use of `type` and `line` inside `conversion` has to change too. A missed use won't compile. A subtler risk is a new name that shadows a field or another local in the same method. I'll check that `cropBlocks`, `flowerBlock`, `beamColor` and `furnaceTypes` don't already exist in those scopes. Comments are the other trap: the compiler won't catch a comment that still says `foods` or `type`.

No test is needed to pin down the behaviour, because none should change. What should hold is that the file compiles and that each affected scene plays the same as before. The Agricarnation crops should grow to the same ages in the same order. The Orechid-style conversions should drain the same mana and draw beams in the same colour. The Exoflame furnaces should face south with the same inputs and outputs.